The OK and Cancel button listeners in CostDialogFragment and EditItemDialogFragment are written with the fully qualified android.view.View.OnClickListener, even though the parameters next to them already use the short View. This is inconsistent and noisy. The wanted result is a consistent short form with no change in behaviour.

In CostDialogFragment, onCreateDialog-style code builds an AlertDialog with QustomDialogBuilder, sets the inflated view, and attaches listeners to ok_button and cancel_button. Each listener is declared as new android.view.View.OnClickListener, yet its onClick(View view) parameter uses the bare View. That means View already resolves to android.view.View in this file, probably through an import, so the long prefix adds nothing. EditItemDialogFragment has exactly the same pattern and should get the same treatment so the two dialogs stay alike.

The fix is just to write View.OnClickListener in those four places. There is a risk if some other View type were imported, but the onClick(View) signatures only compile as overrides when View is android.view.View, so the short name refers to the same interface. No other file needs editing for this. Since the change only affects how names are resolved at compile time, a test cannot catch anything new. A clean build is enough, plus a quick check that OK and Cancel still respond in both dialogs.